Any command that merely contains "afk" anywhere, including in its arguments or inside other command names, currently broadcasts that the player went away or came back and flips the AFK state. Only the actual /afk command, and /afk off, should trigger these messages.

Right now onPlayCommand checks msg.contains("afk"), and the message includes the leading slash and every argument. So a command whose name or arguments merely contain that substring sets isAFK to true and broadcasts the "elment a géptől" line. Likewise, anything containing "afk off" triggers the return broadcast. I want to anchor the match to the start of the message instead.

Appending a space before testing startsWith("/afk ") matches both a bare "/afk" and "/afk" followed by arguments, while rejecting longer command names that share the prefix. The off branch becomes startsWith("/afk off"), and I keep the exclusion so one command never fires both broadcasts. The match stays case-sensitive as before. A test should cover "/afk", "/afk off", "/afk something", a longer command that starts with "/afk", and a command with "afk" only in its arguments.